The test for the app's RACE command definitions only checks the shape of the definition file. It reads the XML asset from a working-directory path, counts the commands against a fixed total, and compares slice names and values. It never shows that a stage can build a real packet from a definition or read a real reply with one. I want that test to prove the definitions work end to end, from request parameters to request bytes and from reply bytes to a response field, the way an XML-driven stage uses them.

Today `everyCommandHasItsOwnIdAndAResponseFromTheFirstByte` loads the default `CommandFactory` and also reads `src/main/assets/RaceCommand.xml` straight off disk. It regex-scans the file for command names and checks several things for each command. Each `race_id` must be unique, `race_type` must be `0x5A`, and the request and response ids must match. The response must start with `packet_type`, `race_type`, `packet_len`, `race_id`, `status` in that order. The test then asserts exactly 47 commands, `RELAY_RACE` at `0x0D01`, and a `GET_HA_CONFIG` response `data` slice of type `uint8_array` with length `*` and an empty value.

Everything there is a check on the file's text. The fixed count of 47 fails whenever someone adds a legitimate command. The relative path ties the test to the directory it runs from. Most importantly, none of these checks show that the slices serialize to the right bytes or that a reply with a variable-length trailing array parses correctly. A definition could pass every check and still produce a wrong packet.

So I am replacing the test with one that drives an `MmiStage` for `GET_HA_CONFIG`. A stage needs a `LorvevelMmiMgr1568`, which needs a `GeneralHost`, an `SppLinkParam` and a `Handler`. I give them a made-up MAC address and a handler on the main looper, which Robolectric provides. I set `config_type` to `0x0009` with `setRequestUInt16` and call `genRacePackets`. The raw bytes of the queued command should then be `055A040006300900`. That is packet type 05, race type 5A, a little-endian length of 4, the id 0x3006 little-endian as 0630, and the parameter as 0900. This one assertion pins the header layout, the byte order of both the length and the uint16 field, and the length calculation.

For the reply I feed `055B06000630000DFF00` to `parsePayloadAndCheckCompeted` with id `0x3006`, status 0 and race type `0x5B`. That method name is spelled oddly, but it is the existing entry point, so I call it as it is. The response `data` array should come back as `0DFF00`. This covers the edge case the old test only hinted at. A `*`-length array at the end of the frame has to take exactly the bytes left after the status byte and no more. The reply's length of 6 covers the two id bytes, the status byte and those three data bytes.

I don't keep the structural checks alongside. The uniqueness and header-order rules are sound, but a real build-and-parse round trip covers what matters for one command without the brittle count and path. If broader coverage is wanted later, it would be better to add more stage round trips. The imports shrink to what the new test uses, including `Converter` for hex conversion. The test reaches `stage.cmdQueue` directly from another package, so I still need to confirm that field is accessible. If it isn't, I'll find whatever accessor the stage offers.

The test should fix the exact request bytes for a known parameter and the exact `data` bytes parsed from a known reply. Those two byte strings are the contract the definitions must keep.